In the simple logon panel, the port field always shows 389, whatever port is stored in the logon info. If a user has saved another port (such as 1389) and then presses OK, it is silently reset to 389. The panel should show the stored port and keep it, and fall back to 389 only when no port is set.

Right now updateGUIFromData fills the username and host fields from the EsmaLogonInfo, but it hard-codes the port field to 389, the default LDAP port. The method comment even says so. The result is that any port the logon info holds is lost on display. Because updateDataFromGUI probably reads the field back into the logon info, a round trip overwrites the stored port. That second part still needs a check against the actual code.

My fix is to read getPortNumber() and show it when it is non-null and non-empty, and show 389 otherwise. Keeping the default matters for fresh logon infos that have no port yet. I also need to update the method comment so it describes the new behaviour. A test should build an EsmaLogonInfo with port "1389", create the panel, call updateGUIFromData and then updateDataFromGUI, and assert that the port stays "1389".